In ImageLoader, loading the same URI at different requested sizes hands back whichever bitmap was decoded first, so a thumbnail can show up where a full-size image is expected, or the reverse. Also, a failed write leaves a partial file in the disk cache that later gets decoded as if valid. Each size should get its own correctly sized bitmap, and failed downloads should not be reused.

Right now the memory cache is keyed only by hashKeyFromUri(uri), but decode is given reqWidth and reqHeight, so the bitmap it stores depends on the size requested. A later call for the same URI at another size finds that entry and returns it unchanged. I'll build a memory key that appends the width and height when both are positive, and use it for both the lookup and the put. When either dimension is zero or negative, decode presumably doesn't scale, so the plain key stays in use. The disk file stays keyed by URI alone, because the raw bytes don't depend on size.

Separately, when os.write throws an IOException, the stack trace is printed but the half-written file is left in place. The code then calls decode on that path, and later calls will find the file and skip the download. Deleting the file in the catch block means a retry will download again. decode still runs after a failure, and presumably returns null for a missing file; that needs a check. Tests should check that two sizes of one URI come back as separately sized bitmaps, that repeating a size hits the cache, and that a failed write leaves no file on disk.